Several manager classes name local variables and parameters with a leading dollar sign, such as $reports and $report in the report listing code. That clashes with ordinary Java naming conventions and makes the code harder to read. Rename them to plain, descriptive camelCase names without changing behaviour.

In ReportManagerImpl the GetReports call stores its SoapObject response in $reports. The loop then reads each child property by position into $report and copies id, name and type into a new Report through addToEntity. A dollar sign is legal in a Java identifier, but by convention it is left for generated code, and here it only adds noise. ReaderManagerImpl and RoleManagerImpl use the same style, so I am cleaning them up together and the codebase stays consistent.

I am choosing reportsSoap and reportSoap rather than just reports and report because report already names the Report entity. Dropping only the dollar sign would cause a clash or shadowing. The suffix keeps the wire object apart from the domain object. Every use has to be renamed in the same pass, since a missed one will not compile. Behaviour, property names and the call order stay exactly the same. No new test is needed beyond checking that the existing tests for fetching reports still pass.